Several parameter names no longer say what they hold. In this activity, showToast's boolean fromNewWord really means "use a short toast", and the dictionary load callback calls the basic words "connectWords". These should be renamed to describe their contents so callers read correctly.

Right now showToast takes a boolean called fromNewWord, and only uses it to pick Toast.LENGTH_SHORT when it is true and LENGTH_LONG otherwise. The name points to a caller context rather than to the effect, and the doc comment has to explain that true means short. Renaming the parameter to shortToast and updating the comment to match makes the meaning plain. Callers pass the value by position, so they need no change. The false passed from SendWordsSmall's onPostExecute still means a long toast.

The same cleanup applies in other places. The LoadListener.onLoadFinished parameters connectWordsMap and mainWordsList become basicWordsMap and mainWordsMap, in the interface and in GamePlay. With that, the comment in DictionaryLoader that maps basicWords to connectWordsMap is no longer needed. The DictionaryLoader constructor's l becomes listener, and onPostExecute's file_url becomes result. Behaviour does not change, so a compile check is enough. Toast duration and dictionary selection stay as they are.